In the live class screen, the rotate-camera button does nothing when tapped, so a participant cannot switch between the front and back camera. The network strength label never shows a value either, because no connection speed test is run. I want the button to switch cameras. I also want the label to show a quality rating once the class starts: upload quality for the tutor, download quality for students. This helps people judge their connection during class.

LiveSessionActivity wires click listeners for chat, hand raise and end call, but not for ivRotateCamera, so that button is inert. On start it connects the web socket and starts the timer, and nothing more. The event switch handles codes such as 114 and 181 but has no case that fills tvNetworkStrength. I'll give the rotate button a listener that calls the view model's switchCamera2. That call can throw InterruptedException, so I'll catch it and restore the thread's interrupt flag rather than swallowing it. After startTimer I'll also call initSpeechRecognizer and fetchLocation. The location picks the speed-test address through LocationTask's requests 121 and 122, and the test's rating probably comes back as event 133. For code 133 I'll set the label from getUploadQuality when isTutor is true and from getDownloadQuality otherwise. The event value itself isn't used, because the view model holds both ratings.

LocationTask currently builds its URL from media_server_url plus a "speed-test" path. It should read a dedicated speed_test_url setting instead, so that constant goes away. A test should launch as a tutor with a granted location and a geocoder that returns a city. It should then confirm that tvNetworkStrength shows the tutor's upload rating from the stub speed-test server. Since that server uses HTTPS, the test needs a trusting socket factory.